The model classes are being brought in line with the storage naming. Category colours now use `colorHex`, matching the `colorHex` column of the `categories` table. The VAT breakdown line now uses `ratePercent`, `grossInCents`, `baseInCents` and `vatInCents`. This shared helper file still builds the colour palette and the VAT breakdown with the old parameter names, so it no longer fits those classes.

Separately, some callers want to format an amount in cents as `toKc(amount)` and `toSignedKc(amount)`, not only as an extension call. The Kč text must be identical either way.

This file defines `CategoryColorPalette` as a list of `CategoryColorOption`s. The first entry has no colour, and the rest carry opaque 0xFF… values under the `argb` parameter. `calculateVatBreakdownPairs` builds each `VatBreakdownLine` with named arguments `vatRatePercent`, `grossTotalInCents`, `netAmountInCents` and `vatAmountInCents`, where net is computed as gross minus vat. Money is formatted through the extensions `Long.toKc()` and `Long.toSignedKc()`. `toSignedKc` prefixes "+" only for strictly positive values.

The constructors are moving to the schema-aligned names. I'll rename the named arguments here and keep every value exactly as it is. The palette colours stay the same, and the net amount becomes `baseInCents`. I still need to look over other call sites that read these properties by their old names, for example receipt and shift-report printing or the category editor, so they are renamed at the same time.

For the plain-call formatting I'll add top-level `toKc(amountInCents: Long)` and `toSignedKc(amountInCents: Long)` that simply delegate to the extensions. The alternative is rewriting every caller to `amount.toKc()`. That touches more code and drops a form callers apparently want. There is a snag: an extension on `Long` compiles to a static method taking a long in the file's facade class. The new overload would therefore have the same JVM signature, and that is a platform declaration clash. Giving the new functions distinct `@JvmName`s (`formatKc`, `formatSignedKc`) keeps Kotlin call sites unchanged and avoids the clash.

Resolution needs care. Inside the wrapper, `amountInCents.toKc()` picks the extension, so it does not recurse into itself. Inside the existing `Long.toSignedKc()`, the argument-less `toKc()` still binds to the extension on `this`. A test should check that `toKc(x)` equals `x.toKc()` and that `toSignedKc` gives a plus sign only above zero. It should also check that a breakdown line's `baseInCents` is gross minus vat and that the palette keeps its first entry without a colour.